The language and country selectors on the report request panel are built from option-group classes with opaque names, and those classes are typed against a generic owner rather than this panel. It is hard to tell which group feeds which row, or what happens when a choice changes. Selectors should have descriptive names and be plainly tied to their panel, with no change in behaviour.

Today ReportRequest2Panel builds its language selector from ListenerTaskStringV and its country selector from ListenerTaskStringP. Both are loaded from LocaleLists and turned into TextLabelDisplay rows. The names say nothing about their role, and the group classes store their owner as a TextChoicePanel. I am renaming them to say which is the primary and which the secondary text choice, and retyping their owner field and constructor to ReportRequest2Panel. That way a group reacting to a change is clearly reacting for this panel. Sibling panels get the same treatment (campaign, locale, metric and server-type groups), so the naming is consistent across the codebase.

I am also overriding updateState in the panel, delegating straight to super, with a doc comment that links the two groups. The override probably also makes the method reachable from the group classes through the panel type, but it still needs a look whether they call it. Because the override only delegates, state handling must not change. A test should pin that changing a language or country choice still refreshes the row states as before, and that both selectors still list the locale names.